The phone-number check on the cellphone link dialog rejects valid mainland numbers whose second digit is 6 or 9 (for example 166… and 199… numbers), so those users cannot link their phone. The same check also accepts a comma as the second character. The wanted rule is 1, then 3 through 9, then nine digits. Regression coverage should pin this rule down.

`MobileUtil.validatePhoneNumber` currently uses the class `[3,4,5,7,8]` for the second digit. That misses 6 and 9. The commas inside the brackets are literal characters, not separators, so an input like "1,123456789" passes as a phone number. Simply adding 6 and 9 to the list would keep the stray comma. A range `[3-9]` fixes both problems and reads like the rule people actually describe. A leading 12 should still be rejected.

While touching the send-verification path in `MobileLinkDialog`, I want the countdown timer to start only when there is a URL to call. When `apiSendVerfi` is empty, the user should get a toast instead of a running timer with nothing behind it.

In `CellphoneLinkTest` I'll add a plain assertion test. It checks that 166… and 199… numbers are accepted, and that the comma case and a 120… number are rejected. This covers the two newly allowed digits, the literal-comma bug and the lower bound of the range. It needs `assertFalse` and the `MobileUtil` import.